The chart line type's method for loading values starting from a date is named in a way that suggests it replaces the line's contents. Callers such as the Super Bollinger indicator use it to feed the SMA, the three band pairs and the delayed span, and the name misleads readers about what happens. The method should get a name that plainly says it adds points from a start date. Every caller should use the new name, with drawing unchanged.

In the Super Bollinger indicator, once a start date is known in cs, each enabled series takes its values through setItemsFrom(cs.startDate, values). That covers maLine, the upper and lower lines for band 1, band 2 and band 3, and delayedSpanLine. Each series or band pair sits behind its own getIntSetting(...) > 0 check. The name "setItemsFrom" reads like "replace all items with these", but the line class probably fills in points one per period from the start date. I need to confirm against its body whether it clears existing points first. The new name has to match what it really does, not what it sounds like.

I am going with a straight rename to addPoints. I am not adding a second method, because two near-identical entry points would leave readers guessing which one to use. The line class itself, and every other indicator that calls the old name, have to move in the same change, or the build breaks. I will search the project for all uses of setItemsFrom rather than trust memory.

The arguments and the per-setting guards stay as they are. The null check on cs.startDate still stops any points from being added before a start date exists. A test should pin down that, for a given start date and value array, the lines hold the same points as before. Disabled bands should stay empty, and a null start date should leave every line untouched.